The binding implementation for the view_empty_bookmark layout is named EmptyBookmarkBinding2. The name is unclear and sits badly beside the other binding classes. The class is being renamed so that its name says which layout it implements, and this mapper must follow. Without that, the mapper would point at a class name that no longer exists and the build would break. The empty-bookmark screen should still inflate and bind exactly as it does today.

When the mapper sees a view_empty_bookmark tag, it first rejects an invalid tag. It then calls ViewDataBinding.V0 with 12 bound views and the implementation's static viewIdMap. Next it casts each bound view by index and builds the implementation. That code imports, reads the static map from, and constructs EmptyBookmarkBinding2, so all three references have to move to the new class name. The class keeps extending EmptyBookmarkBinding and keeps the same constructor parameters in the same order. Because of that, only the name changes here. The casts, the argument order to the constructor and the dirtyFlags = -1L setup stay as they are. I'm not touching the argument order on purpose. The constructor comment warns that the repeated RelativeLayout and TextView parameters are matched by position, so reordering anything would quietly swap views.

I could leave the old name in place as an alias, but that would keep two names for one class. A plain rename of the import and the two uses is cleaner. Other places that mention EmptyBookmarkBinding2 still need a search, because anything left would stop compiling. The surest check is that the project builds. After that, a test should inflate view_empty_bookmark through the mapper and assert that it returns the renamed implementation, with the scroll view, buttons and texts bound to the right ids.